The catalog screen's folder list collector no longer fits the reworked catalog screen. It still talks to the old adapter and the old utility helper, and it reads the source's identifier from a field that is being retired. Folder rows and bookmark folders need to keep reaching the catalog list, filtered to the current source, so users see the right folders.

Right now, in mode 0, `FolderListCollector` hands the emitted list to `catalogAdapter.setItems` together with `fragment.sortListener`. In every other mode it filters the emitted folders: a folder stays if its `mediaIds` is null or contains the current source's numeric id. The survivors go to `AppUtils.appendBookmarkFolders`. That filtering only happens when the view model already holds a non-empty folder list and the emitted value is not null. The catalog fragment's adapter is now a `ContentDelegateSet`, so I assign its `items` directly instead of calling `setItems`. The sort listener stays on the fragment and no longer goes through the adapter. The bookmark append moves to the `app.runtime` function, and I pass it an `ArrayList` copy because it probably expects a mutable list.

The source id comes from `apiSlug` now, replacing `siteId`. The `toIntOrNull` check stays, so a slug that is not numeric gives null and keeps only folders with no site restriction. That edge case is worth a test: restricted folders are kept or dropped correctly for a numeric slug, unrestricted folders always survive, and nothing is appended while the view model's folders are empty.